Our Robolectric tests each clear a different subset of the app's process-wide singletons by reflection, in scattered helpers and inline code. Robolectric keeps static state between tests, so a test can inherit the previous test's application, accounts or deleted database. Every test should start as a fresh app process.

Right now this file's `resetSingletons` nulls `TimetableDatabase.INSTANCE` and the `instance` fields of `DailyAlarm` and `NotificationTokenManager`. `SignInTest`, `TimetableDownloadTest` and the database tests call it from `@Before`. `NotificationsTest` has its own `freshProcess` that clears only `NotificationTokenManager`, and it calls it after `Host.start()`. `CalendarSyncTest` clears `TimetableSyncService.sSyncAdapter` inline. None of these covers all the singletons. Each new singleton means finding every copy, and a test that forgets one runs against stale state that depends on test order.

I'll put one reset next to `Host` that clears all of these fields, including `sSyncAdapter`. `Host.start()` should probably call it itself, so tests that start the host need no `@Before` or extra call. The database tests don't start a host, so they'll call the reset directly. The reset has to run before anything rebuilds a singleton. That ordering matters for the notification case, which used to reset after the host had started. After this, `resetSingletons` goes from this file along with its now unused imports, and only `signIn` stays. The existing tests should pass whatever order they run in, which pins this down.